Each call to get a pooled connection from the SQL Server pool asks the data source for a new pooled connection and hands out only its logical handle. When callers close that handle, or it fails, the physical connection behind it stays open. Over time the connections leak and exhaust the server. Closing the handle should release the physical connection.

Right now getPooledConnection calls dataSource.getPooledConnection().getConnection() and returns the logical Connection. The PooledConnection object is dropped straight away. Closing a logical handle only tells the pooled connection's listeners, and nothing here listens or keeps the PooledConnection around. So no code ever closes the physical connection. Each call opens a new one, so every call leaks. The fix is to keep the PooledConnection in a final local and attach a ConnectionEventListener before handing out the logical handle. On connectionClosed and on connectionErrorOccurred, the listener calls a small helper that closes the PooledConnection. I could build a real reuse pool instead, but this code opens a fresh pooled connection per call anyway, so closing it matches how the code works today.

The helper catches the SQLException from close() and logs it at debug level through the existing logger. That keeps cleanup from throwing into the driver's event dispatch. On the error path the physical connection is probably already broken, so a failed close there is expected. A test should check that closing the returned Connection closes the underlying PooledConnection, and that an error event closes it too.